Three things in the tabs screen go wrong today. When the growth tab (tab 3) has its view torn down and rebuilt, for example after a detach and reattach, its list comes back empty. When the same happens to the "me" tab (tab 4), its rows get appended again, so entries appear twice. And in the embedded web views, one broken image or favicon marks the whole page as failed, so a page that actually loaded stays hidden. All three should behave correctly: recreated tabs show their list once, and only a failed main page counts as an error.

Tab3Fragment keeps its adapter on the fragment, and onResume keeps updating it. But the RecyclerView belongs to the view, and a recreated view comes up without an adapter, so nothing is drawn. The simplest fix is to attach the kept adapter again in onViewCreated. I don't want to build a new adapter there, because onResume goes on feeding the fragment-held one. Tab4Fragment has the reverse problem. mainItems and secondaryItems live on the fragment, while onViewCreated appends to them on every call, so each recreation adds the entries again. Clearing both lists just before they are filled fixes it. I have to clear them before the conditional achievements entry goes in. Clearing after that point would drop it.

ErrorTrackingWebViewClient sets errorFlag.element to true for every onReceivedError, and that includes sub-resource requests. Since only the flag drives behaviour, one missing image leaves the page hidden after onPageFinished. I'll set the flag only when request?.isForMainFrame is true. A null request then no longer counts as a failure. That seems acceptable, but the older error callback path probably still needs a look to confirm it still flags real page failures. I'm not going to try filtering on error codes. Checking the main frame is the distinction that matters here.

In TabsActivityTest I want two tests. The first shows tab 3, detaches and reattaches it with commitNow, lays the window out, and asserts that the recycler_view has children. It then does the same for tab 4 and checks that the sizes of mainItems and secondaryItems are unchanged. The second builds an invisible WebView and a WebResourceRequest for an image with isForMainFrame false. It calls onReceivedError and then onPageFinished on a fresh Ref.BooleanRef, and asserts that the view ends up VISIBLE. That test assumes onPageFinished reveals the view when the flag is clear, which is worth confirming against the client.